When a request returns result code 101 on the train seat-grade list, the app opens the reservation screen but always treats the booking as a normal one. In rob-ticket mode with a sold-out seat, the reservation screen should open as a rob-ticket booking, so the user can queue for that seat.

Right now the 101 branch calls goReserveActivity(true) and leaves out the second argument. The comment above the reservation launch says isRobTicket then defaults to false. So even when the activity is in rob mode (isRobTicket is true) and the chosen seat has no tickets left, the user reaches a normal reservation flow. The other branches probably pass the flag already, and 101 is the one that forgot. The fix is to compute the flag at the call site. It should be true only when isRobTicket == true and the seat is sold out. I'll parse mSeatInfo?.ticket_number with toIntOrNull() and default to 0, which covers a missing seat info, a null number and non-numeric text.

A catch: treating unparsable ticket_number as 0 means odd values like text count as sold out. That is acceptable in rob mode. I considered passing isRobTicket as is, but that would push seats that still have tickets into rob booking. The comment near the launch also needs updating to describe this. Tests should check that rob mode with zero tickets passes true, and that rob mode with tickets, or non-rob mode, passes false.